The function that turns a chat projection and the shown editor content into the chat UI state no longer lines up with the types and helpers it feeds. The UI state classes, the content and backend-bar builders and the runtime state have been reshaped with new field names, and the selector conversions are now called on the selection itself. The mapping should build against the current shapes again without any change in what the user sees. It should also stop being part of the module's public surface, because nothing outside the module should call it.

Today `chatUiState` takes the active chat input, a `ChatProjection`, the shown `EditorContent` and the backend-bar input, and builds a `ChatUiState` out of several parts. Content comes from `chatContentUiState`. Process, prompt and backend-bar states come from their own constructors and builders. Card rows are grouped by task. The content, state and backend-bar calls pass named arguments, so each of them still uses the parameter names those builders had before they were reshaped, and none of them compiles now.

The cause is a rename in the callees, not a change in behaviour. `chatContentUiState` now takes `elements`, `engineState` and `edit`. `ChatUiState` names its fields `activeChatId`, `backends` and `startedCwd`. `ChatProcessUiState` uses `isLoadingHistory`. `PromptUiState` uses `generation`, `isBusy`, `isCancelling`, `thinkingSelector` and `modeSelector`. `backendBarUiState` wants `displayedBackendId`, and its flag is now `canSelect`. The runtime's failure check is a property, as `ChatProjection.acceptsMessages` already uses it: `chat.runtime.isFailure`. The selector mappers are extensions on the model, thinking-level and mode selections. I only change the names at each call site and keep every value expression as it is. `canSelect` still receives `!c.isStarted`, and the local `viewedBackendId` keeps its name and goes to `displayedBackendId`. I could rename that local to match, but it would be churn: its comment speaks of the bar following the open tab's owner, and that still reads correctly.

I also make the function `internal`. The one-line doc says it is a pure conversion. The new rules test in the mapper package calls it directly with `ActiveChatInput` and `BackendBarInput`, and that works from the same module. I see no reason for it to be public. I should still check that no caller in another module uses it before I narrow it. If one does, that caller has to go through the view model's state rather than this mapper.

The conditions stay as they are, and these are the parts that need care. Read-only still needs an open tab whose runtime failed, so with no active chat a failure does not lock the prompt. The model and thinking pickers still show `Loading` when `active` is null, and the mode selector is still null in that case. `canSend` still combines connection, read-only, a non-null draft, `acceptsMessages` and `SendAccessStatus.Allowed`. The process error still falls back to the blocked-send message only when the projection has no error of its own. `isLoadingHistory` and `isCancelling` still compare the runtime to `Loading` and `Cancelling`. The backend bar's started id and `startedCwd` are still set only once the chat has started.

Other places probably still use the old names and need the same update. Anything that reads `ChatUiState.chatId`, `backendBar` or `cwd`, and anything that reads the old prompt fields (`interruptable`, `cancelling`, `mode`, `thinkingLevel`, `draftGeneration`), has to move to the new names. Those are likely the composables and the view model. Any remaining `isFailure()` calls have to become property reads as well.

The test should show that behaviour survived the renames. It should check that a busy runtime gives `PromptPhase.Busy` even over a held queue, and that a ready runtime with a held queue gives `PromptPhase.Held`. Queue previews should pass through. `canSend` should turn false when the runtime fails, when the backend is not connected, when the draft is null, and when access is blocked, and in the blocked case the process error should carry the blocked message. The no-active-chat case is worth pinning too: the pickers should be skeletons and the prompt should not be read-only despite a failed runtime.